When the bitmap font art is missing, the font class cannot be used. Loading the class can fail in its static setup, and text drawing, measuring and line height depend on a glyph image that was never loaded. Every screen that draws text then fails with it. I want the game to start and show readable text anyway. With no glyph art, text should appear in the small plain system font, keep its alignment and measure correctly, and the highlight variant should still look different. Newer screens also call the font with Font-style method names, and those calls need to work.

Today the static initializer of BitmapFont walks a packed string to fill the nine-entry decoded table. That packed string is empty and packedLength is zero, yet the loop still calls packed.substring(pos, pos + chunkLength). Once that range runs past the end it throws, and the class probably never loads. Entries the loop never reaches stay null. In the constructor, the glyph image is read from a resource, and if that read fails image stays null. drawText, measureWidth and lineHeight then probably work from data that was never filled in: the glyph image and charHeight.

I'll make the initializer tolerant. I'll pre-fill decoded with empty strings and take an empty chunk whenever pos is not below packedLength. This keeps the loop's structure and its exit paths as they are. I still need to confirm the loop actually ends on an empty chunk rather than spinning. For rendering, I'm putting the fallback inside BitmapFont rather than making each caller check. Callers such as the prompt box read GameCanvas.font as a BitmapFont and call lineHeight and wrapLines directly, so swapping in a different renderer type would ripple through many files. When image is null, drawText sets a small plain system font and draws with it. It maps align 0 to LEFT, 1 to RIGHT and anything else to HCENTER, always with TOP. measureWidth returns the system font's stringWidth, and lineHeight returns its getHeight. To tell fonts apart I need idx, so the constructor stores it. Font 2 gets a reddish colour and the others get white, which is a guess at its role as the highlight font.

Newer screens call drawString, getHeight, stringWidth, measureText and wrapText. I'll add these as thin delegates to the existing methods rather than renaming anything, so the current callers keep working. wrapLines probably measures through measureWidth, which would make wrapping follow the fallback automatically. I need to confirm that and also check any other path that reads charHeight or the glyph table directly. The Font import is needed as well.

A test should check four things. First, the class loads with no packed data and no resources. Second, with image null, measureWidth and lineHeight match the small system font. Third, drawText does not throw and passes the right anchor for each align value. Fourth, the delegate methods return the same values as the methods they wrap.